After leaving a game while an answer is still on screen and quickly starting another category, or restarting a finished game, the new screen can miss its first question or show the old category's. The new game should always show its own category's questions.

Right now the game thread in ActivityJogar loops while Globais.Jogando is true and Globais.cancelado is false. It sleeps about 500 ms per pass, and whenever Globais.proxPerg is set it clears the flag and calls monta_perg(). These flags are global. So when a screen finishes and a new ActivityJogar opens at once, the old thread may still be asleep. Jogando is true again by then, so the old thread wakes, takes the proxPerg that the new screen set, and builds the question on the dead screen. I tie both the loop condition and the proxPerg check to isFinishing(), so a finished screen's thread stops and never consumes the flag. I would rather not add a new global flag, since that just adds more shared state.

I check isFinishing() again right before taking proxPerg because the screen can finish during the sleep. Other pieces go with this. In PrepBDAsTask, clearing BD_Pronta moves to onPreExecute on the UI thread, so it is already false before the game screen opens. The restart test then opens the new screen immediately instead of waiting first for the old thread to end. I also add a test that answers, leaves while the answer is still shown, picks another category, and checks that the displayed question belongs to that category.